The photo viewer's save-video and long-press-on-video flows can crash or fail silently when the underlying load fails. Saving shows no feedback on error. The shared-element transition lookup can also crash when a pager child lacks the start view. Failures should be logged, saving should tell the user it failed, and the lookup should skip such children instead of crashing.

Right now the RxJava subscriptions for saving a video and for resolving the video play URI on long press pass only an onNext Action1. With no error handler, an error reaching the subscriber probably ends up as an OnErrorNotImplementedException and takes the app down. For saving, the user only ever sees the success toast, photo_viewpager_save_completed. I'll add a second Action1<Throwable> to each subscribe call. The save path logs the throwable and shows a toast with photo_viewpager_save_failed. That string resource needs to exist, so I have to check or add it. The long-press path only logs, because no listener callback makes sense without a file. I'm keeping the fix at the subscribe site rather than adding onErrorReturn upstream. That way the success logic stays unchanged and no fake Uri gets passed along.

Separately, onRequestView walks every child of v and calls findViewById(startView.getId()), then dereferences the result. A child that doesn't contain that id gives null and an NPE. Skipping such children with continue keeps the search going. A test should make the save observable emit an error and expect the failure toast with no crash. It should also include a pager child without the start view.